The checked-ingredients section of the shopping-list detail screen no longer matches the rest of the detail code. It imports the detail adapter from its old location, and it uses the old binding names for the checked-ingredients and ingredient rows. Its row callback carries a "via user" flag that the ingredient row no longer supplies, and it reports through a listener method the listener no longer declares. The section should compile against the current row, binding and listener contracts. When a checked ingredient is unchecked, the screen should learn the item's id, its new check state, whether it is custom, and its amount.

Today CheckedIngredientsViewHolder takes a CheckedIngredientsBinding, and its inner adapter inflates an IngredientBinding for each row. Each row is wrapped in an IngredientViewHolder with a four-argument callback: position, item id, the new check state and viaUser. onItemCheckChanged copies currentList, removes the row at position, submits the copy, and then calls shoppingListDetailListener.onIngredientCheckedChanged with those values. The rest of the detail code has moved on. IngredientViewHolder now takes an IngredientItemBinding and calls back with five values: position, id, the flipped check state, isCustom, and the product title as the amount. ShoppingListDetailListener now reports a check flip as onIngredientRemoved(id, isChecked, isCustom, amount), and it has no viaUser parameter. BaseShoppingListDetailAdapter lives in the same package as the holder types. So this file no longer fits any of them.

I'll repoint the adapter import and switch to CheckedIngredientsItemBinding and IngredientItemBinding. The binding exposes toggle, toggleButton and recyclerView, which the holder's existing code should already be using. That still needs a look in the parts of the file I'm not changing. I'll widen the lambda and onItemCheckChanged to pass checked, isCustom and amount straight through to onIngredientRemoved. I could keep a viaUser flag and drop the extras, but the listener no longer accepts it, and the screen probably needs isCustom and amount to handle custom items and their quantities. The local removal and submitList stay as they are. Every toggle in this list unchecks the row, so it leaves this section no matter which way the flag points.

One edge case is an unbound position. IngredientViewHolder passes bindingAdapterPosition, which can be NO_POSITION during animations. removeAt would then fail, and a guard may be worth considering. A test should check that tapping a checked row removes it from the inner list. It should also check that onIngredientRemoved receives that item's id, false, its isCustom flag and its product title. The sibling ShoppingListDetailViewHolder moves to onSectionExpandedChanged in the same sweep. The listener's implementer also needs updating.